The edit-profile dismiss handler still launches its cancel-tracking event through the opaque `ym.BuildersKt.c` helper, with a tracking object built from unexplained arguments. It should go through the app's shared coroutine launcher like the other onboarding click handlers, so the tracking path is readable and consistent.

Right now `onClick` calls `BuildersKt.c` on `TrackingScopeHolder.scope` and passes `new TrackCancelEditProfile(2, null)` as the coroutine body. Then it dismisses the fragment. The `2, null` arguments mean nothing to a reader. One sibling handler in onboarding, the delete-profile result handler, is moving to `CoroutineLauncher.launch` with a lambda that calls `track()` on a plain tracking object. I'll do the same here: build `TrackCancelEditProfile` with no arguments, call `track()` inside a `(scope, continuation)` lambda that returns `Unit.INSTANCE`, and keep the same scope and the trailing `3`. The `ym` import gets swapped for `CoroutineLauncher` and `kotlin.Unit`.

Some other listeners switch to a top-level tracking function. That only makes sense if `TrackCancelEditProfile` offers one, and I'd rather keep the existing class. Its constructor has to change to no-arg in step with this call site. The ordering matters: tracking is launched before `fragment.dismiss()`, on the shared scope, so it isn't tied to the fragment going away. A test should check that one cancel event is issued per click and that dismiss still happens.